In ProfileActivity's setup code and in several other activities, every view lookup casts the result of findViewById to a concrete type: ImageButton, TextView, ImageView, SeekBar, ProgressBar, View, BarVisualizer, AudioWaveView. With the current compile SDK these casts are redundant. They add noise, they produce lint warnings about redundant casts, and a cast like (View) does nothing at all. We want these lookups to read cleanly with the target type inferred, and the behavior to stay exactly as it is. The same applies to the likes, ratings, chat and messages screens so that the codebase stays consistent.

In onCreate, ProfileActivity reads its intent extras and then looks up its widgets one by one. Each lookup has an explicit cast: mUserChat to ImageButton, mLikesSongName to TextView, mSeekBar to SeekBar, mBorderUp to View, barVisualizer to BarVisualizer, mWave to AudioWaveView, and so on. The casts date from when findViewById returned a plain View. Now that the method is generic, the type argument is inferred from the field being assigned, so each cast is dead weight. The (View) cast on mBorderUp is the clearest case, since it casts a View to View.

The fix is mechanical. I drop the cast and leave the assignment otherwise untouched. I'm not converting to view binding or adding a lookup helper. Either of those would change how the screen is wired and go well beyond a cleanup. The surrounding logic stays as it is: hiding mDeleteUser when myPage is true, showing mBorderUp below SDK 21, and configuring the progress bar color filter and the visualizer. I keep the (AudioManager) cast on getSystemService(Context.AUDIO_SERVICE). That call returns Object rather than a generic type, so the cast is still required, and removing it would not compile.

The one thing I have to watch is inference. For it to work, every assignment target has to be a field with a concrete declared type, which the current fields appear to be. If a result is passed straight into a method call or stored in a var-like context without a target, the compiler can't infer the type. None of these lookups do that; they are all plain field assignments. The runtime check also stays the same. A mismatched layout ID still fails with a ClassCastException at the point of assignment, just through the generic path instead of the explicit cast.

This relies on the module compiling against API 26 or later, where findViewById became generic. That is probably already the case, given that RatingsActivity and MessagesActivity already have uncast lookups such as mNestedScroll and mProgressBar. I'll confirm the compileSdkVersion before committing. Custom view classes like BarVisualizer and AudioWaveView are still View subclasses, so inference covers them too.

The same cleanup goes into LikesActivity, RatingsActivity, UserChatActivity and MessagesActivity, so that no screen is left half converted. In LikesActivity there are one-line chains like mSongName.setSelected(true) or mRecyclerView.setNestedScrollingEnabled(false) after the assignment. Those still work, because the field already has its declared type by the time the method is called.

There is no behavior to test here beyond the build itself. The project must compile cleanly, and the redundant-cast lint warnings for these lines should go away. A quick launch of the profile screen should confirm that every widget still resolves and that the player controls, visualizer and wave view come up as before. An instrumentation test that simply starts ProfileActivity with the expected extras would catch any ID/type mismatch.